A row of cPOsobaUstFunkcijaTrazena records a person (oznOsoba) at an institution (sifOrgJed), but today the table only declares a foreign key to the function lookup. Its row wrapper can only expand that one parent. So code working with these rows cannot reach the matching osobaUst record through the wrapper, and has to fetch the person separately. The table should declare the link to osobaUst, and the wrapper should expose that parent when the expand constraint allows it, the same way it already exposes cpFunkcijaUISVU.

At present the wrapper builds its sifFunkcijaUISVU field and, only when continueExpand("cpFunkcijaUISVU", constraint) allows it, a CPFunkcijaUISVUWrapper. It registers that wrapper through addParentWrapper under the key name fkCPOsobaUstFunkcijaTrazenaCpFunkcijaUISVU. The table class declares just that one ForeignKey. Nothing connects the row to the person it is about, even though the row carries oznOsoba and sifOrgJed.

I add a second ForeignKey to the table, fkCPOsobaUstFunkcijaTrazenaOsobaUst, targeting osobaUst. It has two key pairs: oznOsoba to oznOsoba, and sifOrgJed to sifUstanova. The column names differ on the second pair, so the mapping has to be explicit and not assumed from matching names. Note that the existing FK is passed to addForKey right after its key pair is added, before the new one is created. Because fk is reused, I must call addForKey on the first FK before reassigning the variable, or it would be lost. In the wrapper I add a public osobaUst field of type OsobaUstWrapper. I build it behind continueExpand("osobaUst", constraint), mirroring the existing parent, and register it with the same FK name the table uses, since addParentWrapper probably resolves the join by that name. A constraint that forbids the expansion leaves osobaUst null, and callers must expect that, as the class comment already says of cpFunkcijaUISVU.

The convenience constructor also changes the default wrapper name from "cPOsobaUstFunkcijaTrazena" to "CPOsobaUstFunkcijaTrazena". Whether anything looks wrappers up by that name still needs a look before I rely on it. A test should pin down three things. With a permissive constraint, both parents are non-null. With a constraint excluding osobaUst, that field stays null. The table reports both foreign keys, and the osobaUst key pairs sifOrgJed with sifUstanova.